The settings screens can't reach the navigation event handling or the Material surface under the names they use, so they fail to compile. They need a way to apply the navigator's latest event to their own nav controller. They also need a settings surface that takes a shape, colour, optional border and shadow elevation. Both should be available from the shared aliases file, next to the existing typealiases.

The file currently only holds typealiases such as AppButtons, AppComponents, NodeSetup and NodeKeyHash, which point at classes in app.ui5 and app.ui11. The screens that need navigation and a settings surface call composable functions, not types. A typealias can't name a function, so I have to write thin wrappers. HandleNavigationEvent passes navController and event straight to app.ui10.NavigationEventHandler. SettingsSurface forwards to Material 3's Surface.

The one non-obvious mapping is that the wrapper's elevation parameter becomes shadowElevation, not tonal elevation. It defaults to zero dp, so nothing gets a shadow unless the caller asks for one. The other parameters also get plain defaults: a RectangleShape, no border, and the base Modifier. The colour has no default, so every caller must pick one. Each wrapper needs the Composable annotation. I'll use fully qualified names so the file needs no extra imports. The related appbar, web and dialog wrappers are separate pieces and belong in their own files. A test should check that the elevation shows up as a shadow and that the navigation event reaches the controller unchanged.